The create-code launchers still use the old per-type holder classes from app.qr.code.scanner.ui, plus the old navigator field names and show() method. The navigator and fragments now expose a renamed API. OpenUrlRunnable has to follow that API so the URL creation screen keeps compiling and opening correctly.

Right now OpenUrlRunnable gets the CodeScreenNavigator from its fragment and builds a CreateUrlFragment. It stores that fragment in navigator.urlFragment. It gives the fragment a UrlCodeModelHolder with null, because no existing code is passed in, and then calls navigator.show(fragment, true). The navigator and fragment members are being renamed. The slot becomes urlPage, the fragment's field becomes itemProvider, and the method becomes showFragment. The holder now lives in app.screen as CodeModelHolderX. The name is unclear, so I need to confirm it really is the URL holder before I rely on it.

The sibling launchers for Aztec, Calendar, Code39, Code93, Codabar, Code128, Geo, Email and Sms get the same mechanical update. Geo goes to locationPage rather than geoPage, so I can't derive the names by pattern. I keep the order as it is: assign the provider first, then show the fragment, still with null and true. A test should check that running this creates a URL fragment, stores it in urlPage, sets a null-backed CodeModelHolderX as its provider before showFragment is called, and shows it.